The test for the screen listing tiers that use a shared address calls it with only the address to filter on. Real calls probably also pass the address the user came from. The test should call it that way and still show both linked tiers.

Today the test builds one address, links two persons to it with types "508001" and "508008", and runs pyxis.adressecourrier.adresseUtilisee.lister with only forIdAdresse. It then expects a size of "2", with "Utilise Anne" as the first name and "Courrier" as the first type. The screen probably also reads fromIdAdresse, likely to know which address page it was opened from. I still need to check that in the view bean or action. If it does, a call without it no longer matches how the application opens the screen, and the listing may fail or come back incomplete.

I prefer to fix the test over making the screen guess fromIdAdresse from forIdAdresse. A silent default could hide a missing parameter in real calls. So I pass the same address for both, as a call from that address's own page would. The assertions stay unchanged: two rows, with the row for the person linked with type "508001" first. That pins down that supplying both parameters neither filters out the shared link nor changes the ordering.